The payment grid shows "缴费金额" (amount paid) as the bill's billed water usage, so each month's tile gives a volume in cubic metres labelled as yuan. Users need the actual fee amount for that bill to check what they paid.

In the Payment_GridViewAdapter's view code, every tile sets the date from collection_dt, and the late fee and tier usage and amounts come from the usagetInfoBean. The total field, though, reads getBilling_usage() and appends "元". Billing usage is a volume, so the fee label shows the wrong quantity. The bean already carries getFee_amount(), and the other screens treat that as the bill's charge. For example, arrears are computed as fee_amount plus late_fee. The fix is to read getFee_amount() for that one label and leave the rest of the tile alone.

I'm not summing the tier invoices, and I'm not adding the late fee into this figure. The late fee already has its own "违约金" line, so it would be counted twice. If fee_amount can be null for some records, the tile would print "null". I should check whether the tier fields' null-to-"0" guard is needed here too. A test should bind a bill whose fee differs from its usage and assert that the tile reads "缴费金额:" followed by fee_amount and "元".